The scoop topic view callback `showToast11` has a meaningless name that hides its purpose. When loading the next page fails, the presenter calls it with error codes 1 and 5. It should be renamed so the contract, presenter and activity say plainly that it reports a load-more failure.

The presenter's switch sends type codes 1 and 5 to `view.showToast11(msg)`. The other codes go to well-named callbacks such as `showLoadError`, `showEmpty` and `showParseError`, and any code outside 0 to 5 is dropped. The activity's implementation calls `refresh.J()` and `refresh.p()`, which are unclear names, and probably stops the paging state after a failed fetch. So the callback is really a load-more error handler, and `showLoadMoreError` fits both its use and its neighbours. I am renaming rather than adding a new method next to the old one, so the interface stays small and stale callers fail to compile.

The rename has to touch the contract interface, the presenter's two cases and the javadoc, and the activity's override together. The activity also calls `mediaManager.isPlaying2()` in its refresh and leave-screen paths, and I am switching those to `isPlaying()`. I still need to confirm `isPlaying()` exists on `MediaManager` with the same meaning. A test should check that codes 1 and 5 call `showLoadMoreError` with the message, and that an out-of-range code calls nothing on the view.